When the student selection dialog for sending unprompted files is cancelled, the action still proceeds using the previously selected students. Cancelling should mean no students are chosen, so the send stops instead of targeting students the user meant to exclude.

Right now selectStudents in AutoSendUnpromptedFiles only overwrites persons when dlg.showDialog() returns true. On cancel, persons keeps whatever it held before the dialog opened, probably the current application selection, and it is returned as-is. The caller's guard, studentSet.isEmpty(), therefore does not stop the action, and the existing comment even admits that the list may be non-empty after a cancel. The fix is to return an empty Person array on cancel. That way the existing isEmpty check makes the method return false without any extra cancel flag or a separate exit path.

I am choosing an empty array over null because the caller passes the result straight into Arrays.asList, and a null there would fail before the check is reached. The comment beside the guard needs updating to match. The same cancel behaviour needs fixing in the other student-selection actions. AutoLoginAction can take the same empty-array approach. AutoLoginPhoenixDeviceAction is switched to return null instead, so its caller probably tests for null, and that still needs a look. A test should cancel the dialog with students already selected and assert that nothing is sent and the method returns false. A confirmed selection should still go through.